The GardenFragment view binding types its refresh layout with an unclear short name, `j` from `com.scwang.smartrefresh.layout.a`. The matching screens are being moved to SmartRefreshLayout's public `RefreshLayout` type. This binding should use that same type so it still matches its field and stays readable.

Right now the binding looks up `R.id.refreshLayout` with `Utils.findRequiredViewAsType` and checks it against `j.class`, an opaque name from the `layout.a` package. MaintenanceReminderActivity and PlantDetailsAndRecordsActivity, along with their bindings, now use `com.scwang.smartrefresh.layout.api.RefreshLayout` for the same field. So the fragment binding should resolve the same view against `RefreshLayout.class` and import it from the `api` package. The recycler view, `MarqueeView` and the seven debounced click handlers are untouched.

The field `GardenFragment.refreshLayout` must be declared as `RefreshLayout` too. Otherwise the assignment won't compile, so the fragment itself needs the same rename. That probably includes its listener and `finishRefresh`-style calls. `findRequiredViewAsType` casts, so the view in the layout must actually implement `RefreshLayout`; that still needs a look. A test should inflate the fragment and confirm the bind succeeds with a non-null refreshLayout.